The screen tests only ever open screens. None of them closes one, so nothing exercises what happens when a user backs out. The screen showing my application for a job I applied to should also be left by pressing back. The test should check that pressing back finishes the screen and that it can then be paused, stopped and destroyed without failing. This guards the teardown path that real users hit every time.

In RecruitTest, aJobIAppliedForOpensMyApplication builds MineDeliverDetailUI with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. That means the test can't drive the activity past resume. It checks the description text and the chat intent, and then the test ends with the screen still live. Any crash in onPause, onStop or onDestroy would go unnoticed. That could be an unbinder that has already been released, or a callback arriving after the views are gone. The other screen tests are getting the same treatment.

I'll keep the ActivityController from setup() in a local variable, opened, and take the activity from it. At the end of the test I call sent.onBackPressed(), assert isFinishing(), and then run opened.pause().stop().destroy(). Calling finish() directly would skip whatever the screen does in onBackPressed, so going through back is closer to what a user does. The test should pin down two things: back really finishes the screen, and the full teardown throws nothing. That includes the case where a backend response is still in flight when the screen is destroyed. The base fragments' unbinding is being changed alongside, and this teardown probably exercises it too.